Casts throughout the GUI code go through an extra intermediate Object step, for example when casting the result of tableProperty.createWidget() to CsTable. This clutters the code and hides what each cast is really checking. Clean them up so every cast and instanceof reads directly, with the same behavior.

In the provider, both the show path and onHide cast tableProperty.createWidget() to CsTable through an intermediate Object cast before adding or removing the SelectionTableListener. Casting to Object first only widens the reference, and the runtime check still targets CsTable, so the extra step adds nothing. The same pattern appears in TableSelectionListener, RefineFeatureGroup, SnapSettingsAction, the draw-sketch mouse code and several instanceof tests, so I am cleaning all of them up in one pass.

Dropping the Object hop keeps the same ClassCastException behavior at runtime. It could only break compilation if createWidget()'s declared type were unrelated to CsTable. That probably is not the case here, but the build will confirm it. The add/remove pairing in onHide must still hit the same widget instance, so I leave that logic untouched. No new tests are needed. The existing show/hide paths should still attach and detach the listener exactly once.